Video recording always captures sound from the plain microphone source, whatever the user picks in the settings. Users want the audio source they choose in the settings dialog to be the one the recorder actually uses, so recordings sound the way they expect.

Right now CameraController hardcodes MediaRecorder.AudioSource.MIC whenever recording isn't muted. Any audio-source choice the user makes is ignored at record time. I want the recorder to read the source from CameraPreferences via getRecordAudioSource() and keep the muted branch unchanged, so muted recordings still set no audio source. Reading the preference at the moment the recorder is built, instead of caching it, means a change in the dialog takes effect on the next recording.

In SettingDialogsTest I want to pin the link between the dialog row and the stored value. I'll open AudioSourceDialog.showAudioSourceDialog with a fresh SettingTextView, choose the entry at index 1 (the microphone row), and assert that the preference now returns MediaRecorder.AudioSource.MIC, the value the recorder reads. That index mapping depends on the order of the dialog's array values, which I still need to check. The test needs the MediaRecorder import.